The parcel constructors of the GraphQL models still rebuild their node lists through the old ImmutableListHelper method name, and some models still close a visit with the old visitor callback. Bring ParameterSetsModel and its sibling models in line with the current helper and visitor API so they keep compiling and behaving the same.

In the private Parcel constructor of ParameterSetsModel, I see that hashCache is reset and nodes is filled by reading an ArrayList with the ParameterSetsNodesModel class loader, then passing it to ImmutableListHelper.fromList. The helper's conversion entry point is now named toImmutableList, so this call and every matching one in the other generated models probably need to use that name. The read order and the class loader stay exactly as they are, because the parcel layout must keep matching the write side. Only the name of the conversion changes.

Several sibling models also call endVisitModel at the end of accept. That becomes afterVisitModel, so I'm handling both renames in one pass instead of keeping old aliases around. One comment says accept still checks for null because of what the helper returns. That is worth confirming. A test should write a model to a parcel and read it back, and check that the nodes match, including an empty list.